The generated binding classes under com.galtavel.databinding reach for their view-lookup helper and their binding interface through a patchwork of odd local packages: viewlookup, viewroot, viewfinder, layoutbinding, and other short, unclear names. They should all use the standard AndroidX view-binding interface and lookup utility, the same as any ordinary Android project. As things stand, every binding depends on some ad-hoc type, and code that expects a standard ViewBinding cannot treat these classes uniformly. Behaviour of inflate and bind must not change.

LayoutHomeReferFriendBinding implements RootViewProvider from a local viewroot package. In bind() it calls ViewLookup.findChildById for three ids in a nested chain: the discount icon, the discount link and the discount text. Before each lookup it records the id so the failure message can name the missing view. It casts each result to ImageView, BetterTextView or TextView. The sibling bindings do the same work through other local types: c_2/a_2, ViewFinder/ViewBinding, ChildViewFinder/LayoutBinding. So there is no single contract for them.

The fix for this file is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class declaration and the three lookup calls then point at those types. I am keeping the method name findChildById and its (id, rootView) argument order exactly as they are, and I am not touching the nesting, the id bookkeeping or the casts. That keeps the ordering and the exception behaviour the existing comment describes: ClassCastException for a wrong type, and the NullPointerException path for a missing id. Regenerating or restructuring bind() into the labelled-block form the other bindings use would be a larger change with more risk, so I am leaving that out.

Other binding files get the same treatment. Each one keeps the helper method name it already calls (b, findView, find), so I still need to check that ViewBindings actually provides each of those, and that the AndroidX viewbinding dependency is on the build path. A test should inflate this layout and check that the three views are bound. It should also check that a layout missing one id still fails with a message naming that id.